The web bridge helper that wires up the task page's JavaScript handlers no longer fits the code around it, so the module won't build. The calendar-permission flow calls the permissions library, the activity-compat rationale check and the coroutine dispatcher through names that are hard to read. The game view model is constructed by hand even though it has a no-argument constructor. Several handlers, observers and LiveData fields are referred to by names that don't match their classes. The helper should build again and read clearly, with every handler name the page calls and the calendar-reminder behaviour left as they are.

Today this helper registers a long list of bridge handlers on the WVJBWebView through `x(...)` and observes several LiveData streams on a GameViewModel. It also runs a calendar-permission routine. That routine builds a permissions object, collects whichever of READ_CALENDAR and WRITE_CALENDAR are not granted, and then does one of two things. If both are granted, it checks the notification channel and the rationale flags and launches a refresh coroutine. Otherwise it requests the missing permissions and handles the results. Every call in that routine goes through names whose meaning is unclear: `i.w.a.b_2(fragment)`, `.j`, `.l`, `.r`, `.z(2)`, `f.h.b.a_2.o` and `b1.e()`. Nobody can maintain it in that form.

The cause is plain once I line it up with the libraries. Those calls map onto RxPermissions' constructor, `isGranted`, `isRevoked`, `requestEach` and `buffer(2)`, onto `ActivityCompat.shouldShowRequestPermissionRationale`, and onto `Dispatchers.IO`. So I'll use the real APIs and imports and drop the `p.b.b1` import. I'm not adding wrappers or aliases for them, because the library names are what the next reader will search for. I'm keeping `buffer(2)` because the result handler wants both permission results together, and it is given `rxPermissions` to check them. The launch moves to `Dispatchers.IO` with a suspend block that refreshes the calendar data. Both calendar paths, here and in the later visibility-gated check, get the same treatment so they can't drift apart.

The view model is the second real break. GameViewModel extends `ViewModel()` with no arguments, so `GameViewModel(fragment)` can't compile. Creating it by hand would also skip lifecycle scoping. I'll get it through `ViewModelProvider(fragment).get(...)` inside a `lazy`, as the game-page helper already does. That gives every handler on the fragment the same instance, and it survives configuration changes. Making it a `Lazy` value rather than a delegated property changes the call sites. The observers must go through `.value`, and the handlers receive the `Lazy<GameViewModel>` itself. DownloadHandler takes that form, and its `KProperty<*>` parameter is becoming nullable, so passing `null` is fine. The other handlers that take the view model and a null still need a look to confirm they accept the same shape. The LiveData names also need fixing to match the ViewModel: `jumpCoinData`, `jumpDoubleCoinData`, `winCoinData`, `winDoubleCoinData`, `updateTaskData` and `shareQrcodeData`. `updateTaskData` is becoming a non-null `MutableLiveData<Boolean>`, which TaskStateObserver should tolerate.

The handler classes themselves live in separate files and call back into this object by descriptive names. Examples are `isAdReady`, `storeSignInResult`, `taskResult`, `refreshCoinView`, `handleFragmentCallback` and `showCustomerRenderAdDialog`. Rather than rename the existing private functions and touch every call inside this object, I'll add thin forwarding members under those names. I'll also add a `params` holder for callPhone and make `showNormalAdDialog` public. The dialog callbacks (normal ad, game ad, jump, exchange, sign-in, customer render) become small private classes that dismiss or show the shared dialogs and call back into the page. Those dialogs are becoming non-private on the game helper. SignInCallback also reports `pd_c` through BDReportHelper, hence that import. `setScreenImage` gets a private no-op handler, since nothing needs doing on this side.

For the registrations, I'll point each string key at the class that now exists. `signInShowDialog2` goes to FragmentRequestHandler, `downloadAPK` to DownloadHandler, and `taskNotify`, `redBoxRainNotify` and `callPhone` to their handler objects. The page URL callback becomes RegisterHandlerLambda1. The JavaScript-facing names must not change, because the H5 page calls them.

A test should pin down several things. Every handler key still registers. Two handlers on the same fragment see the same GameViewModel instance. On the calendar side, when both permissions are already granted, no request is made and the refresh runs only if the channel is enabled, reminders by notify are on, and neither permission is revoked or needs a rationale. When either permission is missing, exactly the missing ones are requested and their results reach the handler as one batch.